Calling markParents overwrites ancestors that already hold their own entry. A parent repository with real flags gets replaced by a bare implicit entry, so its flags are lost. Ancestors that already have an entry should keep it. Only ancestors with no entry should get an implicit one.

markParents walks each entry from getSortedEntries and climbs the getParent chain. For every ancestor it puts a new RepositoryFlags(parent, false, false, true) into entries. That put replaces whatever the ancestor held. If a parent repository was itself a pending entry, its flags are discarded and become a plain implicit marker. The sibling climbs also keep re-clobbering it. I want the implicit entry to fill gaps only. So I check entries.get(parent) first and put the implicit flags only when it returns null. I keep walking up even when the parent already has an entry, because higher ancestors may still need marking. I also update the comment to match.

A test should pin down three things. A parent that already holds an entry keeps its original flags after markParents. A parent with no entry still gets the implicit one. Grandparents above an existing entry are still marked.